PaneSyncLambda and the other coroutine lambda classes type their completion continuations as `if_.c_2`, a type whose meaning is unclear. That makes the code hard to read and awkward to call from code that already holds a standard Kotlin `Continuation`. The completion parameters and the result of `create` should use Kotlin's `Continuation` type consistently across these classes and their callers.

Today PaneSyncLambda's constructor takes an `if_.c_2` completion and passes it to `super(2, completion)`. `create` returns `if_.c_2`. `invoke` casts its second argument to `if_.c_2`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit.INSTANCE)`. That design shares `state` and `payload` across calls while each call keeps its own coroutine progress. Only the types change; this shape stays as it is.

I'm typing the constructor parameter and the return of `create` as `Continuation<Object>`. I'm doing the same in FlowControllerContinuation, the paymentsheet event lambdas, the continuation classes and `ResultHandler.handle`, plus the ElapsedTimerTest handler, so the signatures agree. The `create` parameter and the cast in `invoke` use `coroutine.Continuation`. I still need to confirm that this matches the `create` signature declared by `kf.i_2`, or the override breaks. The cast in `invoke` fails at runtime if a caller passes anything else. A test should check that `invoke` returns the result of `invokeSuspend` on a new instance that carries the same `state` and `payload`.